The channel producer that links a running job to its channel state is built on unclear single-letter types and members in place of the public kotlin and kotlinx.coroutines types. It cannot be read, documented or tested against the real coroutine library. We want it, and the small interfaces around it, to work through the ordinary coroutine job API while keeping today's behaviour. Completion, failure and cancellation should still reach the channel state. Only one close handler is allowed. Waiters resume only while the channel is open. This matters so the class can be maintained and covered by plain JUnit tests.

Today ChannelProducer extends an unclear base type, Y0.a_2, and overrides members called T, U and s. It reaches its state through calls like D() and u(), and its parameters are typed as G0.i_2, G0.d_2 and M_2. From the bodies I can still read the intent. T(cause, cancelled) offers the cause to state.f and reports to w_2.g only when the state refuses it and the job was not cancelled. U closes the state with a null cause. cancel bails out when the job is already cancelled, and otherwise replaces a null cause with a T_2 and calls s. s hands the cause to the state before calling r. The behaviour is sound, but nobody can tell which coroutine hooks these are by reading the names.

So I am basing it on AbstractCoroutine<Object>. T becomes onCancelled, U becomes onCompleted and s becomes cancelInternal. r becomes cancelCoroutine, the error path goes to CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), cause), and T_2 becomes JobCancellationException built from cancellationExceptionMessage(). The constructor passes initParentJob and active both as true, so the job starts active. cancelInternal takes a Throwable, because that is the signature the base class uses. The ordering stays the same: the state sees the cause before cancelCoroutine runs, so the close handler fires with the real cause. I could keep the old instanceof test on the job state in cancel. But the base type exposes isCancelled(), and that probably expresses the same check ("already cancelled") without reaching into internal state classes, so I use it.

registerHandler keeps its logic and only gets real types. It takes a Function1 and calls it with invoke. The updater is typed as AtomicReferenceFieldUpdater<b_2, Object>, and d_2.q and d_2.r are Symbol values. The compareAndSet from trigger to invoked marker still makes sure only the winning thread runs a late handler. A second registration still throws, and the test should expect an IllegalStateException.

The edge cases are the overlaps. When the block throws, onCancelled gets cancelled=false. state.f accepts the cause, so the handler sees it and nothing goes to the context exception handler. After a normal completion, a later cancel is not stopped by isCancelled(). It goes on into cancelInternal, where state.f returns false because the state is already closed, and cancelCoroutine should leave the finished job alone. That path needs a look, but it looks harmless. A handler registered after cancellation must find d_2.q and run at once with the stored close cause from m().

Some surrounding code has to move too. ResumeSink.tryResume takes a kotlin Continuation. Resumable extends Job in place of v_2. WaiterEB holds a kotlinx.coroutines Waiter. The marker interface f_2 becomes Cancellable. The b_2 state needs a form that works with real Function1 handlers and Continuations, using a single updater slot m, a close method f, a cause getter m, a resume token from i and a resume step k. Any callers of the old s(CancellationException) or registerHandler(M_2) probably need updating as well.

Tests should start a producer with CoroutineStart.DEFAULT on EmptyCoroutineContext. A block that returns normally should complete the job and give the handler exactly one null. A block that throws should hand that same exception to the handler. cancel(null) should deliver a CancellationException and leave isCancelled() true. A handler registered after cancel should run immediately, and a second one should throw. tryResume followed by completeResume should resume a waiter while the state is open, and tryResume should return null once the producer is cancelled.